The rounded-corner image view ignores its configured corner size. It converts a 40 dp radius to pixels but always draws the corners with a fixed radius of 15, so the rounding looks different on different screen densities. Its mask is also built only once, so after the view is resized the corners are wrong. Corners should match the configured dp radius and stay correct at any size.

Right now `init` converts `CORNER_RADIUS` from dp to pixels and stores it in `cornerRadius`. But `createMask` draws its rounded rect with a hard-coded 15 for both radii, so the computed value is never used and the on-screen radius is 15 px on every device. In `draw`, the mask is created only when `maskBitmap` is null. After the first draw it stays at the first canvas size, and a resized view gets a mask that either doesn't cover it or has its corners in the wrong place. The comments in `init` and `draw` admit both limits, and they'll need rewording once the behaviour changes.

My fix is to pass `cornerRadius` to `drawRoundRect`, and to rebuild the mask whenever its width or height differs from the canvas. I prefer that check over invalidating the mask in `onSizeChanged`, because it keys off the canvas size `draw` already uses to build the mask, so the two can't drift apart. The old mask bitmap is probably just dropped for the garbage collector, which is probably fine. A radius larger than half the view is clamped by the round-rect drawing itself. A test should check that the corner radius scales with display density, and that after a resize the mask's dimensions match the new canvas.